Importing a video from the home screen does not work as it stands. The import task is out of step with the code around it. It calls an audio-extraction helper, a status value, a media-type helper and a UI-state field under names that the extractor, status type, OkHttp and home UI state no longer use. It also calls the repository in a shape that does not match. The wanted behaviour: a picked video has its audio pulled out, with a second extraction attempt only when the first reports the video as unreadable. The audio is then uploaded for recognition, and the importing indicator and stage text always reset afterwards.

Right now the task extracts audio with `StatsFetchSuspend(video, audioFile).run()`. The reason for that name is unclear. When the result is `VideoStatus.UNREADABLE`, it retries with a two-argument `VideoAudioExtractor(...).run()`. It branches on `VideoStatus.AUDIO` and writes a `videoStatusRes` field. But `VideoAudioExtractor` takes a source, a target and an integer `mode`, and mode 0 routes to `extractAudio`. It is a `suspend (CoroutineScope) -> VideoStatus` with an `invoke(scope)` override. The status enum in `app.stats` is `OK`, `NO_AUDIO`, `UNREADABLE`. `MediaImportHandler` already starts the task with `importingVideo = true` and `videoStageRes = R.string.home_video_extracting`. So this file is the part that disagrees with everything else.

I route both attempts through the one extractor and pick the path with the mode argument: 0 for the first attempt, 1 for the fallback. I call `invoke(this)` inside `withContext(Dispatchers.IO)`, so the IO scope is the one passed in. I could keep a separate wrapper class for the first attempt, but that duplicates what the mode switch already expresses, so I drop the extra import. The success branch becomes `VideoStatus.OK`. The `toMediaType` extension should come from `okhttp3.MediaType.Companion`, because the multipart body and `toRequestBody` are already OkHttp types. The repository calls become `it.fetchLanguageProfile()` and `it.generateFromAudio(...)`. That is probably because `execute` hands the API to its block as a parameter rather than as a receiver. I still need to confirm that signature before relying on it.

The control flow has to stay as it is. Only `UNREADABLE` triggers the second extractor, and `NO_AUDIO` is final. `pendingAudio` is assigned before extraction, so a partly written file still gets cleaned up. When the video duration is zero or less, the audio duration from `DurationProbe` replaces it. The recognizing stage is set and `progressJob` is launched in the caller's scope. That job is cancelled after the reply and again in `finally`. The `finally` block resets `importingVideo` to false and the stage field to `R.string.home_processing_video`. This field has to be the same `videoStageRes` that `MediaImportHandler` writes, or the stage text would never reset.

Other places need a look too. `HomeUiState` must expose `videoStageRes` and `importingVideo`. `MediaImportHandler` launches the task through a `VideoImportTask(...)::invoke` reference, so its constructor arguments and entry point must line up. Any other code that still refers to `VideoStatus.AUDIO` or the old field name needs updating as well.

Tests should cover several cases with a fake extractor. If mode 0 returns `UNREADABLE`, mode 1 runs. If mode 0 returns `NO_AUDIO`, no second call happens. An `OK` result goes on to upload with the filename `import.m4a`. After success, failure or cancellation, the UI state ends with `importingVideo` false and the stage reset, and the temporary audio file is removed.